Several fragment mappers in StudyFragment read their nested fragments through reader classes that look wrong or mismatched. Examples are ReviewerFieldReader, CompositeFragmentReader, and a CompanyFragmentReader used for a timestamps fragment. Each of these wraps the enclosing mapper rather than the fragment's own field mapper. Fragment reading should go through the matching field mapper in a single consistent way, so that each fragment is built by the mapper meant for it.

Right now each Fragments mapper in StudyFragment calls readFragment on $responseFields[0] with a reader built from `this`. One passes a ReviewerFieldReader, another a CompositeFragmentReader, and the review-timestamps mapper passes a CompanyFragmentReader to produce a TimestampsFragment. The names do not match the fragment types being read. Since these readers are handed the enclosing mapper, it is unclear which mapper ever builds the fragment. The cast to TimestampsFragment or StudyReviewFragment only hides the mismatch until runtime. The mappers already hold the right field mappers, timestampsFragmentFieldMapper and studyReviewFragmentFieldMapper, so the fix is to read through those.

I could write a properly named reader class for each fragment. But that just spreads more one-off classes around, and the same pattern shows up in ActionFragment, ChapterFragment, ProgressFragment and UserSubscriptionsChangesQuery. Instead I use one shared adapter, FieldReaders.of, that turns any field mapper into the reader readFragment expects, and I import it in every touched file. The comments about reading from the same object as __typename still hold, because the same reader and response field are used. A test should check that a Review and a ReviewTimestamps response each yield the correct fragment type with its fields filled in.